The OpenID auth helpers are still written as the Android half of a multiplatform expect/actual pair, but the project is becoming Android-only. They should become ordinary Android declarations that build without a shared common layer, and callers and behaviour should stay as they are.

Today `rememberAuthFlowLauncher`, `AuthorizationException.wrapIfNecessary` and `createAuthorizationServiceConfig` are marked `actual`, so they depend on matching `expect` declarations in a common source set. Once that shared layer goes away, an `actual` with no `expect` will not compile. The fix is to drop the modifier and keep every signature and body as it is. I do not want to move the functions or rename them, because callers across the module probably use these exact names. The matching `expect` declarations and the source-set setup still need a look, so that nothing is left orphaned.

In `AuthManagerConfig` the failure path should call `ex!!.wrapIfNecessary()` in extension form. Behaviour must not change. `NETWORK_ERROR` still becomes an `IOException` that carries the original message and cause. `setSkipIssuerHttpsCheck(true)` still applies only when `httpsRequired` is false. A test should pin down both points: the `IOException` mapping with its cause, and that the HTTPS check is skipped only for configs that do not require HTTPS.